The observer wrapper in app.content is hard to read and maintain because it is written against cryptic types and method names: G_2, G6.f, F6.c_2, s6.e_2, k, a and b. Nobody can tell from the code that it is a lifecycle Observer adapting a Kotlin function. The wanted outcome is the same class expressed in terms of the real androidx lifecycle Observer and the Kotlin function-adapter and equality helpers, with meaningful method names. Behaviour must stay exactly the same: forwarding, delegate lookup, and equality by wrapped handler.

Today ObserverWrapper implements G_2 and G6.f. It holds an F6.c_2 delegate and an int kind. Its b method forwards each value to the delegate's k method. Every switch branch does the same thing, and kind 0 falls through to the same call after the switch. Its a method returns the delegate whatever the kind. Equality holds when the other object implements both G_2 and G6.f and G6.j_2.a reports that its a() result equals our delegate. By their shape these are plainly androidx.lifecycle.Observer.onChanged, kotlin's FunctionAdapter.getFunctionDelegate, Function1.invoke and Intrinsics.areEqual, so I am mapping them onto those real types.

I keep the redundant kind switch and the per-kind branches as they are rather than collapsing them. Collapsing would be tidier, but this pass is a rename to real types, and behaviour should stay identical. The equals contract needs care. It still requires the other object to be both an Observer and a FunctionAdapter. It still compares our delegate with getFunctionDelegate() through a null-tolerant equality check, so two wrappers around the same handler stay equal and the same handler cannot be registered twice. hashCode, which follows the wrapped handler, stays unchanged. getFunctionDelegate returns kotlin.Function, and Function1 satisfies that.

Other files move the same way. ProviderFactory switches from r6.a_2 to javax.inject.Provider and uses Intrinsics.areEqual in place of G6.j_2.a, so every caller that builds an ObserverWrapper with an F6.c_2 probably needs a look to confirm it now passes a Function1. A test should pin down three things: onChanged invokes the delegate once with the exact value for each kind, getFunctionDelegate returns the delegate, and two wrappers with the same Function1 compare equal even when their kinds differ, while a plain Observer that is not a FunctionAdapter does not.